The network models pass bare numeric request IDs (2901 for feedback, 2002, 3001 and others) to ParamsRequest.buildParams. Nobody can tell what a number means without cross-referencing. They are easy to mistype and hard to change consistently. Each call should name the server operation it targets.

FeedbackModel builds its request body with ParamsRequest.buildParams(object, 2901) and then posts it through ServerApi.feedback. The integer tells the server which operation the payload is for, and endpoints are shared. SportDataModel's comment notes that uploadSport serves two payloads told apart only by this number, and several LoginModel and UserInfoModel calls all go through login(). So the ID is the real discriminator, yet it is an unexplained literal repeated across models. Keeping a local constant in each model would still scatter the values. A single shared ServerConst in the mvp package, which every model imports, puts them in one place.

The numeric value must stay exactly 2901 for feedback. The point is readability, not behaviour, so nothing else in the body or callback changes. The same substitution applies to the other models. I should check that each named constant maps to the old number, especially where one value appears in several files. 2003 is used by both MarketModel and LoginModel. A simple check that each constant equals its former literal would catch mix-ups.